The issue sort order means different things per mode: sort order 0 lists issues newest first when sorting by date, but A first when sorting by name. Order 0 should mean ascending (oldest, or A, first) in both modes, so one setting gives predictable ordering.

Right now, in date mode `compare` calls `compareDates(rhs.getIssueDate(), lhs.getIssueDate())`. Because the arguments are reversed, sort order 0 puts the newest issue first. In `MODE_LOCAL` it compares `lhs` name to `rhs` name, so order 0 is A first. The final `sortOrder == 1 ? -result : result` flip is shared by both modes, so the two modes disagree on what 0 means. The clean fix is to pass lhs first in the date branch. That makes the base result ascending everywhere and leaves the shared flip to handle reversal. I won't add a mode-specific special case to the flip. I'll also update the class doc.

Callers that pass 0 and expect newest first will now get oldest first. So wherever the sort order is chosen, saved or defaulted probably needs a look, and may need to pass 1 to keep the old behaviour. Swapping the arguments also reverses how `compareDates` orders missing dates, if it handles them at all, so that needs checking. A test should pin down the order for dates under 0 and 1, and check that name ordering stays the same.